The event-firing methods in our model and listener classes cast the result of fetching listeners from an event listener list to a typed array, even though the call already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without changing how listeners are notified.

In this table row model, fireRowDragged and fireRowsRemapped ask m_listeners.getListeners for WsTableRowModelListener.class and cast the result to WsTableRowModelListener[]. Both methods fetch their listeners in the same way. If m_listeners is the generic Swing EventListenerList, whose getListeners is typed to return T[] for the class passed in, the cast is redundant and only produces a warning. That should be confirmed rather than assumed. I plan to drop the casts and rely on the inferred return type. I prefer that to suppressing the warning, because suppression leaves the noise in the source.

The same pattern appears in WsPFDSelectionModel, WsUndoManager and the selection helper inside WsTableMappingsPanel. I want to clean all of them together so the codebase stays consistent. Behaviour must not change. The event objects, the iteration order and the listener calls all stay as they are. The only thing that could break is compilation. If a field turns out to be a different list type whose method returns a plain EventListener[], the cast is still needed there. So the check that matters is a clean compile with no new warnings, and existing tests that fire these events should still pass.